Our hand-maintained Dagger MembersInjector classes, such as FawryFragment_MembersInjector, don't record which field each static inject method writes. Newer Dagger tooling expects that metadata. These injectors should carry it so that they line up with what current Dagger produces and with tools that read it.

Today FawryFragment_MembersInjector.injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(). That static method writes FawryFragment.viewModelFactory directly, which is why the field can't be private. Nothing on the method says which field it targets. Current Dagger marks each field-injection method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus the field name. Tools that read that annotation can't map these methods back to their fields. I'll add the import and annotate injectViewModelFactory with "com.teldadex.components.payment.presentation.screens.FawryScreen.FawryFragment.viewModelFactory". The method body and injectMembers don't change.

The same fix goes into every sibling injector: the call, permission, router and video activity classes, Lannotix, the payment screens, HomeActivity, the Firebase service and OfferConfirmationActivity. Each signature string has to match its real package, class and field exactly. HomeActivity is the easy one to get wrong, because its field is mFeatureFlag while the method is injectFeatureFlag. I'll also check that the Dagger version on the classpath includes InjectedFieldSignature. A compile plus a check that each annotation value names an existing field should be enough.